The quality-picker dialog for downloads still closes when the user taps outside it, even though it is meant to end only through its confirm or cancel button. Pages also need a default, do-nothing low-memory hook, and the network-change callback name has a misspelling that should be fixed.

In the quality selection flow, MyPage calls dialogHelper.showDialog with the title "选择下载品质" and the list view first, and only then calls disableCancelOnTouchOutside. The comment there says outside taps should not close the dialog. If showDialog reads the cancel-on-touch-outside flag when it builds the dialog, which is probably the case, then setting the flag afterwards does nothing. The simplest fix is to call disableCancelOnTouchOutside before showDialog and note that ordering in the comment. The other option would be to make the helper apply the flag to a dialog that is already showing, but reordering keeps the helper as it is. The button and item listeners are still attached after showDialog, as they are now.

Separately, I am renaming onNetWorkChanged to onNetworkChanged and adding a no-op onLowMemory that the play page can override to refresh its track views. Every subclass override and every caller of the old name has to be renamed, or those overrides will silently stop being called. A test should check that an outside tap leaves the quality dialog open.